The fee breakdown in BasicFeeView shows the order total and the packing fee through its own price formatting rather than the money formatting the rest of the library provides. The two amounts should be formatted like other money values, so the breakdown stays consistent with the rest of the app and does not depend on a separate formatting path. The fallbacks when an amount is missing should stay as they are.

BasicFeeView fills tv_total_amount from result.bill_show?.total_amount, falling back to "0", and tv_pack_amount from result.packing_amount, falling back to an empty string. Both go through PriceFormatter().format. I want both to use MoneyFormatter().formatMoney from the library's util package and keep the fallbacks exactly as they are. I am swapping the import and the two call sites rather than wrapping the old formatter, so BasicFeeView depends on only one money formatter. Whether PriceFormatter has other callers, and whether it can go, still needs a look.

The edge cases are the fallbacks. A missing bill_show must still show the formatted form of "0". A missing packing_amount passes "" to the formatter. I need to check that formatMoney accepts an empty string without throwing and returns something sensible, because the pack row's visibility is set separately and the text is still assigned when the row is hidden. A test should pin the total for a normal amount, the total when bill_show is null, and the pack amount when packing_amount is null.